Printing a plain-text file gives the wrong number of pages when it has blank lines or ends in a newline. A file of only blank lines loses them from the count. A file of exactly 31 lines ending in a newline prints an empty extra page. The page count should match the real lines.

The line-counting method has two paths, and its return value feeds calcPageCount, which gives one page per 31 lines. When the whole text measures narrower than printableWidth, it splits on "\n" with Java's default split. That drops trailing empty strings, so a text of only newlines probably collapses to no elements and the blank lines are never counted. On the wrapping path, the text after the last newline is always added and counted as one more line. A final newline therefore leaves an empty tail counted as line 32, which spills onto a blank second page.

I'll split with a limit of -1 so that every blank line survives. I'll subtract one when the text ends in "\n", because the trailing empty element is not a real line. On the wrapping path I'll stop counting the remainder when it is empty. Both paths still add the blocks to lines, and the narrow path now also adds the trailing empty blocks. Text with no final newline counts as before, and an empty string still counts as 1. The test should check that 40 newlines give two pages and that 31 wide lines ending in a newline give exactly one.